The view-binding helpers on ViewUtils have vague, overlapping names. Some are duplicates for the same job, such as setClickHandler and setOnClick, and setProgressTint and setProgressColor. Bindings call them inconsistently. Each helper should have one descriptive name used everywhere, so the adapters are easier to read and maintain.

In this binding, executeBindings calls ViewUtils.setProgressTint on the progress bar and ViewUtils.setClickHandler on the button when the 0x48 dirty flags are set. Other bindings do the same jobs through setOnClick and setProgressColor. That suggests two names for one behaviour. Names like setHeightRatio also say little about what they do. I'm moving the click helper to setOnClickListenerOrNull, which states that a null listener is passed through rather than skipped. The progress tint helper moves to tintProgressBar. I'm choosing rename over wrappers or deprecated aliases so that only one name survives.

This file needs only those two call sites changed. Its dirty-flag conditions and other adapter calls stay as they are. The wider rename touches many bindings: the FAB icon and visibility helpers, padding helpers that now end in Dp, the aspect ratio helper, and the button icon and style helpers. Every caller in the project needs a look, since a missed one will fail to compile. A test should check that a null click dispatcher clears the button's listener, and that the progress tint colour still reaches the ProgressBar.